In DateFormatUtil, each of the four current-time helpers (getDateFormat23, getDateFormat19, getDateForSystemDate, getTimeForSystemDate) reads System.currentTimeMillis() into a local variable only to pass it straight into a Date. That adds noise for no reason. This is part of a wider cleanup of redundant code. The helpers should read more simply, with exactly the same output.

Each helper stores System.currentTimeMillis() in a local systemTime. It then builds new Date(systemTime) and formats it with a fresh ThreadSafeSimpleDateFormat using that method's pattern. The no-argument Date constructor already takes the current time in milliseconds, so the local and the explicit argument add nothing. Inlining to new Date() keeps the same single read of the clock per call, the same pattern strings and the same return values. I could go further and hold the formatters in static fields instead of building one per call. The ThreadSafe name suggests that may be fine, but I haven't checked that class, and this is meant to be a behaviour-neutral tidy-up. So I leave formatter creation as it is.

Nothing else depends on the local, since it is scoped to each method. The same kind of cleanup goes on elsewhere: a duplicate env.put of the same JMX timeout key, and temporaries returned straight away in BXMCcutExecutorUtils. A test only needs to pin each helper's output shape against its pattern, for example lengths 23, 19, 8 and 6, and check that it matches the current date or time.